Several classes still use cryptic or misspelled local names, such as `ai` for the changelog text, `i` for menu item ids, `arg0`/`arg1` in click handlers, and `vehiccleCursor`. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the changelog dialog, the raw changelog resource is read through FileUtils.readRawResource and converted with toString into a local called `ai`. That name says nothing about what it holds. Then `ai.toString()` is passed to Html.fromHtml even though it is already a String, so the second call is redundant. I'll rename it to `changelogHtml`, which also matches the comment saying the resource is read as HTML, and pass it straight to Html.fromHtml. The rendered Spanned and the LinkMovementMethod setup stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `itemId` in the onOptionsItemSelected handlers, `dialog`/`which` in CancelClickListener, `fragment`, `driveFile`, `resultData`, and the misspelled vehicle cursor in DriverAddActivity. Each rename has to cover every use within its scope, or the build breaks. No behaviour changes, so no new test is needed. The check is that the changelog still renders with tappable links.